The provider fields and parameters in OrderDetailsPresenterFactory have names that no longer match what they hold. The OrderDetailsParameters provider is called router, the OrderDetailsUseCase provider is called interactor, and the CompleteOrderUseCase provider is called orderStatusInteractor. Anyone reading or wiring this factory is misled about which dependency sits in which slot. Since the presenter constructor depends on argument order, that confusion makes mistakes easy. The names should describe the actual types, and they should agree with the names used for the same dependencies in sibling factories. Behaviour must stay exactly the same.

OrderDetailsPresenterFactory keeps one Provider per presenter dependency and passes the resolved values positionally into the OrderDetailsPresenter constructor. The class comments say this order has to match the presenter's constructor exactly. Three names are left over from an older vocabulary. The OrderDetailsParameters provider is called router, even though the factory has a separate, real Navigator provider. The OrderDetailsUseCase provider is called interactor. The CompleteOrderUseCase provider is called orderStatusInteractor. None of these describe the type, so the positional call reads as if a router and two interactors are being injected. Because the meaning sits entirely in the order, misleading names are exactly what lets someone swap two arguments without noticing.

I'll rename them to params, getOrderDetailsUseCase and deliveryBasketItemUseCase. The last one is not the obvious name for a CompleteOrderUseCase. I'm choosing it because OrdersPresenterFactory is being brought into line at the same time and uses deliveryBasketItemUseCase for that same type. One name across both presenters is more useful than a locally tidier one. The other option the code suggests is to keep the fields and only add comments, but the comments already warn about ordering and the names still contradict them, so renaming is the real fix. I'm not reordering anything or changing types. Only identifiers change.

Each name appears in four places and all of them have to move together: the field declarations, the constructor parameters and their assignments, the get() calls inside the presenter creation, and the static create method's parameters plus the argument list it forwards to the constructor. The remaining slots keep their names and positions: view, cancelOrderUseCase, analyticsService, navigator, resourceManager, userPrefs, appPrefs and user. Other factories are getting the same treatment in this pass. In OrdersPresenterFactory, confirmationRepository becomes deliveryBasketItemUseCase and schedulerProvider becomes programBuilder. Similar renames go into OptInModelFactory, OptInModuleFactory, AddReviewRepositoryFactory, CloudRepository_Factory and OfflineStoreDataSourceFactory. I should still check whether any call site passes these arguments by anything other than position. Java has no named arguments, so callers probably don't break. Reflection or string-based references to the field names would, and that still needs a look.

The edge case that matters is the order of the arguments. When I rename, I have to make sure I don't reorder the create call's arguments by accident. That line wraps, so a careless edit could move deliveryBasketItemUseCase next to cancelOrderUseCase in the wrong spot. CompleteOrderUseCase and CancelOrderUseCase are different types, and OrderDetailsParameters and OrderDetailsUseCase are different types too, so the compiler would catch a swap between them. Swaps among slots that share a type would not be caught, which is why the names have to be right.

For tests, the useful check is that create with distinct mock providers produces a presenter whose dependencies came from the matching providers. The params provider should feed the parameters slot, getOrderDetailsUseCase the details slot, and deliveryBasketItemUseCase the completion slot. Each provider should be resolved once per get() call. Any existing wiring test should pass unchanged, since behaviour must not change.